The name placeholder image draws its label at the bottom-right corner of the canvas, so the text is mostly off-image. It should be centred instead. Also, saveBitmap returns a File even when the output stream could not be opened, so callers cannot tell the save failed.

In the colour-fill branch, drawText passes width and height as the baseline origin. That anchors the text's left edge at the right border and its baseline at the bottom, so almost nothing of the name is visible. To centre it, I shift the x origin left by half the text width and the y baseline down by half the text height from the midpoint. sr appears to hold the measured text width and textHeight the text height. Both seem to be computed earlier in the method, but the name sr is unclear, so I still need to confirm they come from mPaint and the same string. Because of integer division, centring may be off by a pixel, which is fine. A test should check that the drawn text origin lies within the bitmap and is roughly centred for a known name.

In saveBitmap, a FileNotFoundException is only printed, and execution falls through to return the File. I return null right away instead, which matches the existing null return when external storage is not mounted, and I update the Javadoc to say so. The existing later block still copes with out being null. I need to check callers for null handling, since one that used to receive a File may now get null. A test should force an unopenable path and expect null.